On the apps manager main screen, the two storage bars (internal and external) do not yet show where usage sits: the small usage indicators are not moved to match how full each storage is, and their appearance does not change with the level of use. The title-bar back button also needs to close the screen. The indicators should be placed once the bars have real sizes, and each should switch to one of three usage levels, so users can see storage pressure at a glance.

The activity already holds the views I need: `topIcon` and `bottomIcon` for the two bars, `internalStatusIcon` and `externalStatusIcon` for the markers, and a `handler`. What is missing is the step that places each marker and picks its usage level, plus a click listener for the back button. The usual trap is that in `onCreate` the bars have not been measured, so `getHeight()` returns 0 and any margin worked out there is wrong. That is the root of the need.

I will hook each bar's `ViewTreeObserver` with an `OnGlobalLayoutListener`. Global layout callbacks can fire many times, so the first thing each listener does is remove itself with `removeGlobalOnLayoutListener(this)`. Placement then runs once per registration and does not loop when I change the marker's `topMargin`. I could post a `Runnable` to the view instead, but that does not promise the bar has been measured. The layout listener does. I will write the listeners as static nested classes that hold an explicit `AppsManagerMainActivity` reference. This matches the nested-class style the file already uses for its click handling, and it keeps each listener's dependency plain. The back button gets the same kind of small class, which only calls `finish()`.

Each listener asks `AppStorageUtils.getIndicatorTop` for a top offset from the bar height and a storage code, 0 for internal and 1 for external. It sets that offset as the marker's `RelativeLayout.LayoutParams.topMargin`, then turns the ratio of offset to height into a level. Below 0.1 is level 0, below 0.2 is level 1, and anything else is level 2. So 30 px on a 200 px bar, a ratio of 0.15, gives level 1. The level is not applied in place. It goes to the handler as message 0 for internal and message 1 for external, with the level as an `Integer`, after an 80 ms delay, so the icon changes after the layout callback has returned. I also log the internal ratio under the tag "StorageBar" to help tune the thresholds.

Edge cases. If a bar still reports height 0, the float division gives infinity or NaN. NaN fails both `<=` checks and lands on level 2, and a positive offset over 0 does the same. That is worth guarding, or at least checking. Only `top` is cast to float in some comparisons, but the height is promoted, so it is still float division. The external listener divides by `topIcon`'s height, not `bottomIcon`'s. I need to check whether that is right for the external bar before relying on it.

Other pieces have to change too. The listeners and the back click listener must be registered where the views are found, probably in `onCreate`. The handler's `handleMessage` must handle messages 0 and 1 and map levels 0 to 2 to icons, which needs a look. `getIndicatorTop` must exist with this signature. I also need the `Log` and `ViewTreeObserver` imports.

A test should pin down the boundaries. A ratio of exactly 0.1 gives level 1, 0.15 gives 1, exactly 0.2 gives 2, and 0.25 gives 2. It should confirm the internal bar sends message 0 and the external bar sends message 1. It should check the listener is removed after its first call, that `topMargin` equals the value `getIndicatorTop` returned, and that the back button finishes the activity.